Several classes still carry numbered placeholder names that say nothing about what they hold. In DiscountItemHolder the bind parameter is called pricingInfo2, ProductHolder's bind has the same name, and there are similar names elsewhere such as requestBuilders1/2, hintTips2, media2 and tag4. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DiscountItemHolder, bind takes a PricingVosInfo named pricingInfo2 and reads highlight, t1, price, t3, t2 and activeDays from it. The trailing "2" suggests a second pricing object, but there is only one, and that misleads anyone reading the discount logic. I'll rename the parameter to pricing. It is short, matches the type, and in ProductHolder's bind it is used the same way, so both holders should get the same name. The other files have similar numbered names in StationMediaPagerAdapter, PublishProgramActivity and NimMsgController, and I'll give them names that describe their role in the same pass.

This is a pure rename, so behaviour must not move. The selection logic stays as it is, including highlight == 1 as the default that applies only while selectedPos is negative. The truncating integer division of price by 100 stays, and so does the t3.equals("0") branch, which still assumes t3 is non-null. The "送…天" text for non-zero activeDays is unchanged too. I won't fix any of these while renaming, because mixing behaviour changes into a rename makes review harder. Every reference inside the method has to change together, or the file won't compile. A parameter name isn't part of the API for callers, so call sites need no edits.

A compile plus existing tests should be enough. If a holder test exists, it should confirm the same text and visibility for a t3 of "0", a discounted row, and a zero versus non-zero activeDays.